The consult list misbehaves in a few related ways. Tapping a skill in the filter dialog changes the active filter even if the dialog is closed without pressing Apply. The online checkbox and the language and expertise selections can carry stale state between dialog openings or after a reset. When loading the next page fails, or the screen is stopped mid-load, pagination gets stuck with no more pages fetched. Astrologer names are also saved without their first letter capitalised. Filters should change only on Apply, and paging should recover from errors and interruptions.

The filter dialog handles skill differently from the other filters. Languages and expertise have their checked items added in the Apply click handler, though unchecked ones are already removed when toggled, and the online flag goes through `appliedIsOnline`. But `updateSkillData` writes straight into `skill` and `skillName` on tap. So opening the dialog, tapping a skill and dismissing it still changes what the next search sends. I want skill to follow the same pattern: hold the tapped choice in `pendingSkill`/`pendingSkillName`, seed both from the current values when the dialog opens, and copy them into `skill`/`skillName` only when `titleApplyTv` is clicked. Seeding on open matters. Without it, an earlier dismissed tap would come back on the next Apply.

`appliedIsOnline` has the same weakness. Apply assigns it to `isOnline`, but nothing resets it when the dialog is built. A toggle from a dismissed dialog would therefore leak into a later Apply. Setting it to `isOnline` next to where `cbOnline` is initialised fixes that. The reset path clears `selectedLangList`, `selectedExpertList` and the name lists, but leaves `appliedLangList` and `appliedExpertList` alone. Those probably feed what the dialog shows or commits, so they have to be cleared as well. I still need to check how the applied lists are read elsewhere to be sure nothing else relies on them surviving a reset.

Pagination is the second problem. When the next-page response is not successful, the code shows an error but leaves `mIsLoading` true and `currentPage` already incremented. The scroll listener then never asks again, or would skip a page. Both failure branches should clear `mIsLoading` and step `currentPage` back by one. The non-successful branch should also remove the loading footer. In the other failure branch I only reset the flag and the page. Whether a footer is still present there needs checking against the earlier part of that handler.

A fresh load cancels `nextPageCall`, but if a page was in flight the footer stays in the adapter and `mIsLoading` stays true. So the new first page would show a spinner row and paging would be blocked. I remove the footer and reset the flag there, guarded by `mIsLoading` so I don't remove a footer that isn't there. There is also the lifecycle case. The `onStart` comment says `onStop` cancels calls, so a page cancelled that way needs resuming. I would rather not blindly refire in `onStart`. It should only happen when `mIsLoading` is true and `nextPageCall?.isCanceled` is true, and then it removes the stale footer and calls `loadNextPage()`, which presumably adds its own footer back.

The name bug is operator precedence. In `item.firstName ?: "".replaceFirstChar {...}` the method call binds to the empty string literal. Any non-null name is therefore stored as-is and never capitalised. Wrapping the elvis expression in parentheses fixes it in both `itemClick` and `orderClick`.

For tests, I want to pin down several things. Tapping a skill and dismissing must leave the query's skill unchanged, and Apply must commit it. Reopening the dialog must show the committed skill and online state, not a dismissed toggle. After a failed next-page response, scrolling must request that same page number again, and no footer may remain. A refresh during an in-flight page load must produce a list with no loading row. An astrologer with a lowercase first name must be stored with an uppercase initial, and a null name must still store an empty string.